The invitations list keeps its Firestore listener running after the screen's view is destroyed. Each call to querySession also attaches a new listener on top of the old ones. The delayed query can even fire after the user has left the screen. The result is stacked listeners that keep updating a list nobody sees, wasted reads, and callbacks against a dead view that may crash. The invitations list should hold one live subscription at a time and stop listening once its view goes away.

Right now querySession in MySessionInvitationListFragment shows the loading state and posts a task on a Handler with a 1000 ms delay. That task builds mySessionQuery from SessionRepository.getSessionWhereUserInvited and calls addSnapshotListener. The registration that call returns is thrown away. Nothing removes the listener, so every re-query stacks another one. The fragment has no teardown that stops them, so they outlive the view. The delayed runnable also does not check whether the view still exists when it runs.

My fix is to keep the returned ListenerRegistration in a field, mySessionRegistration. Before attaching a new listener I remove the previous one. In onDestroyView I remove it again. The runnable returns early when getView() is null, which covers leaving the screen during the one-second delay. I chose onDestroyView over onDestroy because the callbacks touch the RecyclerView and loading UI, which belong to the view lifecycle. It also fits a fragment that is kept while its view is recreated. The sibling fragments get the same treatment: MySessionListFragment stores its registration, UserListSelectionFragment stores its friends registration, and SessionDiscoverListFragment keeps its GeoQuery and calls removeAllListeners. Keeping the pattern consistent matters more than building a shared helper right now.

One edge case: querySession can be called twice within the delay window. Both runnables still run, and the second one removes the first one's registration, so only one listener survives. The field is not cleared after removal in onDestroyView. Calling remove twice on a registration should probably be harmless, but that is worth a look. A test should check two things: re-querying leaves exactly one active listener, and destroying the view before or after the delay leaves no listener and produces no UI callbacks.